In the one-stop case detail, the history entry marked as the latest is sometimes wrong. When the last raw history record has no status, it is dropped, and then no displayed entry gets the last-item flag. The final entry that actually has a status should always carry that flag, so the timeline shows its end correctly.

The mapper walks apiCaseHistories and only builds an OneStopCaseHistory when currentStatus is non-null. The last-item flag is computed as i == apiCaseHistories.size() - 1, so it refers to the unfiltered list. If the trailing raw entries lack a status, they are skipped, and no entry that makes it into historyList is ever flagged. The UI probably relies on that flag to style the final step, so it ends up with nothing marked.

I could flag the last element of historyList after the loop, but the flag goes in through the constructor, and I don't know whether the model allows setting it later. So I do a first pass that records the index of the last entry with a non-null currentStatus, then compare i against that index in the main loop. If no entry has a status, the index stays -1, nothing is flagged, and historyList is empty anyway. Like the existing loop, this pass assumes apiCaseHistories is non-null. Date parsing stays as it is. Tests should cover three cases: a list ending in status-less entries, where the last entry with a status is flagged; a normal list, where the final entry is flagged; and a list where every entry lacks a status.